On the home page, the selected-node icon never shows the right region image, because it loads the node's address text as if it were an image source. The image calls here also go through a helper whose names (t70, E, Y, x0) say nothing about what they do. The icon should show the current region's image, and the image loading should read like the rest of the app.

Today MainFragment loads two images through t70. The activity banner is loaded from the user info url, passed through VpnController.withBaseUrl, with circle_default as a placeholder. The node icon is loaded from NodeSelector.getAddressString() with region_auto as a placeholder. That address is a server address, not an image, so the icon probably never resolves and stays on the placeholder. RegionAdapter already gets its region icons from NodeSelector.getRegionLabel(id). The matching source for the current node is getCurrentRegionLabel(), and I still need to confirm that it returns the same kind of value for the selected region. The other adapters are moving to Glide's with/load/placeholder/into chain, so I'll use the same chain here and drop the t70 import.

I keep the blank check on getAddressString(), so with no address the icon still falls back to setImageResource(R.drawable.region_auto). I pass the ImageView to Glide.with, as t70.b did, rather than the application context, so the request stays tied to the view and a load that finishes late doesn't land on a detached fragment. The banner keeps its URL source and placeholder unchanged. Tests should check three things: with a region selected, nodeImg requests the current region's label rather than the address; with a blank address, it shows region_auto and makes no request; and the activity banner still loads the base-URL-prefixed URL.